The ad network names "ironsource", "unity" and "applovin" are written out as string literals in every ad class and activity that dispatches on the server config. A typo in one place silently breaks that path. I want one shared definition of each name that every check uses.

In AdsRewarded, both the load and show paths switch on JSON_URL.serverData.Rewarded with the literals "ironsource", "unity" and "applovin". The banner, interstitial and native classes and the activities repeat the same pattern against their own serverData fields. If one copy is misspelled, that network falls through. For load it falls into nothing, and rewardedState stays 1. For show it falls into the default branch, which calls onRewardedFailed. Nothing flags the mistake. So I'm putting the names on JSON_URL as shared constants next to serverData, and every switch and equals check will reference them.

These are switch case labels, so each name has to be a compile-time constant, meaning a static final String with a literal initializer. A computed value would fail to compile here. The values must stay identical to what the server sends, or the dispatch changes. The native classes keep their null-tolerant order by calling equals on the constant. A test should check that each server value still routes to the same load/show method, and that an unknown value still triggers onRewardedFailed when a network is available.